The CASService calls still go through the WebServiceRequestHelper in the old com.calvivik.util.android package, and they pass the request parameters to it as one pre-built string. The project now uses the helper in com.calvivik.m.utils.android, and other account services are moving to it at the same time. CASService should build against that helper and hand it the parameters as a map of names to values. The behaviour of these four calls should stay as it is: the message sender, user creation, registration by phone, and the device-info lookup.

Each CASService method fills a HashMap of properties and passes it to buildRequestParams on InternetRequestService together with an operation name such as "EBTMsgSender", "CreateNewUser", "RegistUser" or "GetDeviceInfo". The result is stored in a String and passed to WebServiceRequestHelper.sendRequestByNoAccount along with the wsdlUrl, soapAction, serviceName and namespace. The class imports that helper from com.calvivik.util.android. The code I am moving to needs the helper from com.calvivik.m.utils.android, and its parameters come through as a Map<String, String>. So buildRequestParams probably returns a Map now, and the String locals no longer type-check.

The smallest fix is to switch the import and declare each params local as Map<String, String>, which also means importing java.util.Map. I am not converting the map back to a string, because the new helper should be the one place that serialises parameters. AccountUACService has the same pattern and gets the same edit. Other classes that only use the helper need just the import change. I still need to confirm that the new sendRequestByNoAccount keeps the same argument order and still returns a String, since every method returns that result unchanged. EBTSoapHeaderException still comes from the old package, so that import stays as it is.

Something to watch is the property order, which a SOAP body may depend on. I should check whether buildRequestParams keeps insertion order or whether the new helper cares. A test should stub the helper and assert two things for each of the four methods: that it receives the right operation name with the expected keys and values, and that the returned string passes through unchanged.